In the order detail screen, the "订单状态" (order status) line in the header does not appear to render at the same height as the other information lines, such as the first one, so the header looks uneven. All header lines, including the status line, should lay out at the same height. A test should confirm this with real measurement rather than only checking the text.

Today the order test only checks the header's text content, for example that value07 reads "订单状态：未付款". Nothing measures the views, so a height mismatch between value07 and the other rows cannot be caught. The layout fix itself probably belongs in the header's layout resource, where value07's sizing likely differs from value01's. I still need to look there to find the exact attribute that differs. The test needs real pixel sizes, and Robolectric's default graphics mode probably does not give meaningful sizes. So I will put `@GraphicsMode(NATIVE)` on this one test only, rather than on the whole class, so the other tests are not slowed down.

In the test, I measure the header with an exact 720px width and an exact height taken from `header.getLayoutParams().height`, then lay it out. Then I assert that value01 and value07 have equal heights. This assumes the header's layout params carry a concrete pixel height; a WRAP_CONTENT or MATCH_PARENT value would make the EXACTLY spec meaningless, so I need to check that. Comparing against value01, rather than a hard-coded number, keeps the assertion independent of density and font metrics. It pins down that the status row matches value01, and it also catches one of those two rows collapsing to zero height while the other does not.